Two things on the game screens are not covered by tests. First, on the download manager the 安装 button for a finished download may be unreadable: nothing checks that its word is drawn in a colour different from the button's fill. Second, a game detail with more than two videos and live rooms should offer 更多视频 and 更多直播, and tapping them should open the game's video list and live-room list, with the live list told which game it is for. Both behaviours should be pinned by screen tests so they don't quietly regress.

The existing download test already drives a game through to state 8, checks that the local file has bytes, then opens ManagerActivity with manager_type 1 and asserts the flattened texts contain "星海远征|下载完成|". That only proves the row exists and says it is done. It says nothing about whether the 安装 control on that row can actually be read. The risk (J27) is a button whose text colour matches its background, which a text-only check can never catch.

So I want to keep the activity instance rather than immediately turning it into a string. I'll hold it as a variable, assert on texts(m) the same way as before, then use the existing find helper on the decor view to fetch the ManagerDownloadButton whose label is "安装". Since ManagerDownloadButton is a TextView, I can compare getCurrentTextColor against the colour of its background. The background is probably a state-list or similar, so I take getCurrent() to get the drawable actually in use for the present state. That drawable could be a plain ColorDrawable or a GradientDrawable shape, and I handle both: ColorDrawable exposes getColor directly, GradientDrawable gives a ColorStateList whose default colour I use. Comparing the default colour is a simplification. If the fill were some other drawable type the cast would fail. That is acceptable as a loud failure, not a silent pass. I assert the two values are not equal, which needs assertNotEquals imported. "Not equal" is a weak form of "readable", but it is exactly the defect named, and a contrast threshold would be guesswork.

For the detail screen, the neighbouring tests already open DetailActivity with game_detail_id and inspect next started activities, so the same pattern fits. Game 1001 is probably the fixture with more than two videos and more than two live rooms. That needs a check against the seeded data, since the test relies on it. I'll assert the page texts contain both "|更多视频|" and "|更多直播|", with the bars making them whole labels rather than substrings.

Then I click the TextView labelled 更多视频 and check that the next started activity's component is ChannelVideoListActivity. Next I click 更多直播 and check it is VideoLiveListActivity. The live list also needs to know which game it belongs to, so I assert its "game_code" extra is the string "1001". Note it is a string extra, not the integer id used to open the detail. If the screen passes it as an int, getStringExtra returns null and the test will say so. I don't assert an extra on the video-list intent because I'm not sure what key it uses, and the task only requires it to open.

Because getNextStartedActivity consumes the queue, reading it after each click in order keeps the two intents separate. Clicking both on the same activity instance is fine since neither click finishes the detail.

These are test-only additions. I need imports for ChannelVideoListActivity, VideoLiveListActivity, ManagerDownloadButton and the three drawable classes. If either test fails, the fix belongs in the screens themselves: the manager button's colours, or the detail's more-links and their extras.